The active-nodes test is supposed to check how the other node's daemon is found, cached and dropped. Today it also runs a full cluster-alias join on that node through its daemon and checks the returned status and exception. Related alias and VIP tests likewise check adding the other node to an alias and Japanese-locale messages. I want these tests limited to the behaviour they are named for.

Right now `GetActiveNodesTest` checks the other node's coordinator, host name and cached reference. It then does much more. It creates the alias "gan_alias", wraps two `ClusterAliasJoinOperation`s in `RemoteCommand`s aimed at OTHER and submits them through `ClusterCmd`. It then asserts five things: the batch reports failure, the join returns status 0, the alias state file lists OTHER, and the missing alias comes back with a non-zero status and a `ClusterAliasNotFoundException` inside the `OperationResult`. Finally it deletes the alias. That block tests the remote operation round trip and alias persistence, not node discovery. If anything in that path changes, the active-nodes test breaks for reasons that have nothing to do with it.

I am dropping the block and the imports that only it uses: `Command`, `RemoteCommand`, `ClusterAlias`, `ClusterAliasJoinOperation`, `ClusterAliasNotFoundException` and `OperationResult`. I am keeping `OPSMDaemonI`. I still need to check whether `Files` and `Path` are used anywhere else in the class before deciding whether to keep them. The second half stays as it is: kill the other daemon, then assert that its cached reference is dropped and a new lookup fails. It should not depend on the alias having existed. In the same spirit, `ClusterAliasTest` loses its add/remove of OTHER, and `VIPTest` loses its default-locale message test along with the `Locale` and `ResourceBundle` imports. If the remote-operation path or the localized messages still need coverage, that probably belongs in dedicated tests rather than folded into these ones.